When a further batch of restaurants is loaded into the list, the restaurants already shown appear again, so each one is listed twice. Every restaurant should appear only once, whether the list is loaded once or built up over several loads.

setRestaurants appends the incoming batch to m_restaurants, or starts the list with it if m_restaurants is null. It then calls removeDuplicateRestaurants, which probably walks the whole of m_restaurants and adds each unique entry to distinct_restaurants. The method comment says distinct_restaurants is only added to here, so it has to be empty on entry, and that onResume leaves it empty. That holds for the first load after a resume. A second load without an onResume in between finds distinct_restaurants still full, and the distinct pass over the full list adds every earlier restaurant to it again.

The simplest fix is to clear distinct_restaurants right before removeDuplicateRestaurants, so it is rebuilt from the full list on every call. I could instead make the distinct pass look only at the new batch, but that ties its correctness to tracking offsets. Clearing keeps the same list object that the adapter's adapter_restaurants points to, and I'll update the comment to match. A test should call setRestaurants twice with overlapping batches and check that the adapter holds each restaurant exactly once.